The recycler view holders across the app extend a base class named BaseViewHolder2. The name says nothing about what the base provides, and it reads like a leftover duplicate. Holders should extend a base whose name states its purpose, so the intent stays clear to anyone reading or adding a holder.

ClassViewHolder, the inner class in FilterClassVoteFragment, extends BaseViewHolder2 and imports it from the widget recyclerview package. The same goes for VoteNoticeViewHolder, ThumbnailViewHolder and holders in several fragments and activities. The "2" suffix tells a reader nothing. I understand the base class is meant to give holders a coroutine scope, so I'm renaming it BaseCoroutineViewHolder rather than keeping an alias or adding a second class beside it. Two names for one base would only keep the confusion going.

This is a pure rename. Constructor arguments and each holder's body stay the same. In this file that means swapping the import and the supertype of ClassViewHolder. The base class itself, along with every other subclass and import, has to change at the same time or the build breaks. I still need to search for any remaining BaseViewHolder2 references, including in Java or XML. No new behaviour needs a test. A clean compile and the existing screens binding as before are enough.